The login and third-party login request IDs are hard-coded as -1 and -2 in the HTTP information enum. The framework probably relies on these same IDs to recognise login requests, so two copies can drift apart. Both places should share a single definition.

Right now CLIENT_LOGIN and THIRD_SAVE carry the literal IDs -1 and -2. The framework layer probably has its own notion of which request IDs count as login, for example to re-login automatically when a session expires. If that code compares against its own copy of -1 and -2, anyone who renumbers one side silently breaks the other. I want the enum to take its values from the framework-level HemaConfig, as ID_LOGIN and ID_THIRDSAVE, so only one definition exists. I am not moving the numbers into this enum and having the framework import from the app package, because the framework should not depend on a specific application.

The constants must keep the values -1 and -2. They also must not collide with the non-negative IDs already used, such as 22, 0 and 1. Any framework code that checks login IDs still needs a look, to switch it to the shared constants. A test should assert that CLIENT_LOGIN's id equals ID_LOGIN and THIRD_SAVE's id equals ID_THIRDSAVE.